Several model accessors have names that hide what they hold. TimedValue's "timestamp" and "duration" are really a day in epoch seconds and a count. The subject catalog's identifier is read as getId in some places and getName in others. The wrong-detail statistics handler should read these values under names that say what they are, and it must keep working the same way.

This handler walks the error-book statistics and groups the TimedValue entries by month. For each entry it takes the stored seconds, multiplies them by 1000 for a Date, and gets the year and month from a Calendar in the default time zone. An inner loop gathers later entries that fall in the same month, and each group goes into a record with type 1 and the catalog's identifier. The trouble is naming. The value comes from getTimestamp, the comment on the TimedValue field calls it a day, and the count sits behind getDuration. The subject is read through getId here but through getName in the calls that fetch the error and favorites books, and I can't tell from the call sites whether those two return different things.

I am renaming the TimedValue fields to day and count and giving SubjectCatalog one getSubjectId accessor, rather than keeping the old getters as aliases. That way every caller fails to compile until it is updated: the favorites handler, RecordAdapter, the history activities, the search listeners and the menu fragment. The grouping logic stays as it is, including the seconds-to-milliseconds step and the default time zone, so this handler's behaviour depends only on the accessors being mapped correctly. It still needs a check that getSubjectId returns the same value the server expects both here and in getErrorBook, since getId and getName were used for it before. A test should give the handler entries from two months and confirm they group the same as before, with the day read as seconds and the subject id passed through unchanged.